The Opal service feedback presenter still drives its loading indicator through the old components.LoadingStateComponent. The other feedback, card-block and service-information presenters are moving to the shared app.analytics3.LoadingOverlay. This screen should use the same component, so loading behaviour is driven from one place.

Right now FeedbackOpalServicePresenter calls showLoading after announcing the accessibility string. It calls showLoading again in onPageLoaded, where it also hides the web view. In showFallbackUrl it evaluates opalServiceConfig.loadScript, calls hideLoading and then shows the web view. SolroRenPresenter, CardBlockPresenter and the feedback-sending presenter are switching to LoadingOverlay imported under the LoadingStateComponent alias. I'll do the same here. Keeping the alias leaves the field name, the constructor parameter type name and the injection site untouched. The other option is renaming the type everywhere, which would ripple into the constructor for no gain.

The call mapping follows what the sibling presenters use. Show points become showOverlay, and the point where loading ends becomes startTracking. LoadingOverlay probably has no plain hide call, but I still need to confirm that startTracking actually dismisses the overlay. I also need to check that the DI graph binds LoadingOverlay for this screen. A test should pin down that showOverlay is called at creation and in onPageLoaded. It should also check that startTracking runs in showFallbackUrl after evaluateScript and before showWebView.